The share helper in PipesTest calls the value from plfc by invoking `.k(Unit)` on it. That no longer fits once that value is a suspending block rather than something with a synchronous entry point. The share tests need to keep running and still get back the resulting Intent (or null).

Right now `share` builds its input with `h.z0_2(app, null)` and the arguments map with `mapOf(*args)`, passes them with `1` to `plfc`, and then invokes the result directly with `.k(Unit)`, casting the return to `Intent?`. `plfc` probably now hands back a suspending lambda, and calling `k` with `Unit` is not a valid way to run one. I can't see a continuation-aware call path here, so the test helper has to drive it inside a coroutine.

The simplest fix is to pass the block to `runBlocking`. The test already pulls in other coroutine utilities, so `runBlocking` is probably available to it. That means casting the `plfc` result to `suspend CoroutineScope.() -> Any?`, which needs a `CoroutineScope` import and an unchecked-cast suppression. I'll keep the final `as Intent?` cast, so callers of `share` still get a nullable Intent. The existing share tests should pin down that the returned intents, including the wrapped inner intent, match what they did before.